The protocol's base message class is called Message2, a confusing name that suggests a second version or leftover. The base type should simply be called Message everywhere: in subclasses, the packet creator, readers, the HTTP client, screens, tests and ConnectionManager. Behaviour must stay exactly the same, so the code reads clearly and new message types are easier to add.

Every protocol packet in the package extends Message2, for example LoginMessage, BalancePacket, Packet and PhoneNumberMessage. The abstract base type is also what PacketCreator.create returns, what AddressReader.readPacket yields, and what HttpClient.send takes and returns. In ConnectionManager, sendWithScreen, sendWithSource, send2 and handleMessage all take Message2. Renaming the base class to Message means updating every one of these signatures together. The class itself has to be renamed too, probably in its own file. No logic changes; the comments about session-free types and RecordStoreException handling stay as they are.

One clash needs care. SmsListenerService imports javax.wireless.messaging.Message, which would shadow the package's new Message. I drop that import and write the fully qualified name for the local SMS variable. I also rename its local message2 variable to packet so it doesn't collide with the SMS message. Other files that import the javax type still need checking. The compile is the main test, and the existing ServiceStandInTest should still pass unchanged apart from its parameter type.